Fragments in the app observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, as happens with back-stack navigation, duplicate observers pile up and callbacks can touch a stale binding. Each observer's lifetime should match the fragment's view lifetime.

In FragmentClinics, both categoriesLive and clinicsLiveData are observed with `this`, the fragment, as owner. The fragment outlives its view. Each time the view is rebuilt and the setup code runs again, another observer is registered while the old ones stay active. Those callbacks write to binding, for example clinicRefreshLayout.isRefreshing. So old observers fire duplicate work, and may hit a binding that belongs to a view that is gone. A comment in FragmentPoints already notes that repeated onActivityCreated calls can add extra observers.

The fix is to pass viewLifecycleOwner, so observers are removed when the view is destroyed. I could instead call removeObservers manually, but that is more error-prone. The same pattern exists across many fragments: home, profile, splash, payment, the date-time screens and others. I'll change them all together. FragmentClinicDetails and FragmentDoctorDetails register observers inside a block, so I should check that it runs only after the view exists, because viewLifecycleOwner throws before that. A test should rotate or pop the back stack and check that each emission fires exactly one callback.